The activity that starts the download-and-install service passes its command and file path as hand-typed string keys and a bare number. If the service renames a key or renumbers a command, the two drift apart without any compiler error. Both sides should share one definition of these keys and values. Two small spots in the same class also carry needless clutter and could be tidied.

Before showing the progress notification, the activity copies the intent extras and puts in "COMMAND" as 1 and "FILE_PATH" as the file's absolute path. These literals are a private contract with DownloadAndInstallService. Nothing links them to the keys the service actually reads, so a rename there breaks this silently. I'll use the service's own COMMAND and FILE_PATH constants and its CANCEL value. The important check is that CANCEL really equals the 1 sent today, and that the service expects that value for this notification. If it doesn't, behaviour changes. I'd rather point at the shared definitions than add new constants here, because new ones would just be a second copy that can drift.

While I'm in the class, the size formatter can return df.format(mb) directly instead of going through a temporary. In the gallery setup, the cast to Info before getImages() looks redundant. Model is probably already typed so that getImages() resolves, and the compiler will confirm that. Tests should check that the notification extras carry the expected command and path, and that the formatted size and the gallery images stay the same.